In the big group search result screen, `initView()` casts the result of every `findViewById` call to the view type, e.g. `(LinearLayout)`, `(RecyclerView)` or `(SmartRefreshLayout)`. With current Android APIs these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Remove them so the view lookups read cleanly and produce no warnings. The screen must behave exactly as it does now.

In `initView()`, every view lookup casts explicitly: `rootLayout`, `searchContentLayout`, `tagLayout`, `dataLayout`, `refreshLayout`, `productList`, `footImage`, `topImage` and `noDataScroll`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable being assigned, so these casts do nothing beyond what inference already does. This probably depends on the compile SDK being 26 or higher, or on the base activity delegating to an AppCompat generic `findViewById`. That is worth a quick check before I drop anything. If the method returns plain `View`, every one of these assignments stops compiling.

The runtime behaviour stays the same. An erased generic still does a checkcast at the assignment, so a wrong view type in the layout fails the same way as before. I only touch lookups whose result is assigned to a typed variable. `findViewById(R.id.ll_back).setOnClickListener(this)` never had a cast, because `setOnClickListener` exists on `View`, so it stays as it is. Anywhere a lookup is used inline to call a method that only a subclass has, inference has no target type and a cast would still be needed, but none of the lines I am changing are like that. Nothing else has to change. A full compile is the main check, plus a quick pass over the screen: refresh and load-more, the scroll-to-top and foot buttons, the no-data scroll view, and tapping the search content area.